BusinessCallback hands onBusinessSucceed and onBusinessFailed a wildcard HttpData<*>, so every subclass loses the concrete payload type it declared and has to cast data. The baselib copy also imports model classes from its own package, while callers use the carservice HttpData. Callers should receive the exact response type they asked for.

Today onSucceed checks whether result is HttpData<*>. It then routes on data.code == 200 and passes the smart-cast wildcard data to onBusinessSucceed or onBusinessFailed. A caller that wrote BusinessCallback<HttpData<UrlImageBean?>?> still only sees HttpData<*> in its overrides, so reading data.data needs an unchecked cast. I would rather type the hooks as T & Any and pass result itself. Inside the is-check, result is already known non-null and of type T, so the definitely-non-null type fits without a cast, and nullable type arguments like HttpData<Any?>? still yield a non-null parameter. Making the whole class generic on the data payload would mean touching every call site's type argument, so I'm not doing that. The list hooks stay on HttpListData<*> for now.

This also means pointing the baselib imports at the carservice model package so both BusinessCallback copies agree. Every override in the activities has to change from HttpData<*> to its concrete HttpData<X>. Those overrides are probably spread across other activities too, so I need to search for them. A test should check that a code-200 HttpData reaches onBusinessSucceed, that any other code reaches onBusinessFailed, and that both hooks get the same instance with its declared type.